The splash routing code no longer matches the session-preferences class it reads from. It calls members of UserSessionPrefs under names that class does not currently offer, so the splash navigation cannot build. I want the splash screen to route exactly as before: a logged-in user goes to Login, Main or Welcome, and a user without a session goes to Onboarding or Login. Without this, the app cannot start.

SplashNavigationTask branches on PrefsRegistry.prefs.isSessionActive(). In the session branch it reads the device-id flag through prefs.updatedRegDeviceIdDelegate with UserSessionPrefs.delegatedProperties[38]. It then reads the map-selection flag through userMapSelectedDelegate with index 25. In the other branch it reads the onboarding flag through onboardingConditionAcceptedDelegate with index 21. The prefs class now exposes isLoggedIn(), a delegate field named updatedRegDeviceId and a property array named PROPERTIES, so these references need to be renamed. For the map-selection and onboarding flags I'll call isUserMapSelected() and isOnboardingConditionAccepted() directly. Hardcoded indices 25 and 21 are fragile: if a delegate declaration moves, they silently read the wrong preference, and the class's own getter avoids that.

The device-id check stays on the raw delegate with index 38. I still need to confirm that properties[38] in PROPERTIES is the KProperty for updatedRegDeviceId, since a shifted index quietly changes where the user lands. The comment above it still names delegatedProperties, so that wording needs updating too. Nothing else in the routing should change: the Boolean checks keep their polarity and the Main/Welcome and Onboarding/Login choices are untouched. A test should cover all four outcomes with prefs stubbed for each flag combination. That means logged in with the device-id flag false, logged in with it true plus map selected or not, and logged out with onboarding accepted or not.